Several UI test classes each carry their own private copy of a helper that counts the entries a spinner offers, and the copies have already drifted apart. The PO-from-indent test should rely on one shared definition, so spinner counts are measured the same way everywhere.

Today `MakePoFragmentTest` defines a private static `count(View root, int spinnerId)`. It finds the `Spinner`, returns 0 when the adapter is null, and otherwise returns the adapter's item count. The stock transfer, production transaction action and gate entry tests hold the same body. The pending GRN test instead calls `getCount()` on the spinner directly. Keeping separate copies is how that divergence happened. I am moving the helper into `MaterialScreens`, which this test already statically imports `click`, `row` and `select` from, and importing it from there the same way. I am not adding a separate utility class.

The shared version needs to keep the behaviour the null-adapter copies rely on: a spinner with no adapter yet counts as 0, not as an exception. The existing assertions on spinner counts should pass unchanged, and they are what pin this down. I still need to check whether anything else in this file uses the `Spinner` and `View` imports once the helper is gone. Unused imports should go, as they do in the other tests.